The end-date picker for work experience still builds its year and month wheel listeners on our own wheel-selection listener interface. That duplicates the picker library's listener type. The strategy should use the library's standard item-selected listener so it matches the wheel API, while the "present" behaviour stays exactly as it is today.

WorkExpToDatePickerStrategy passes two anonymous listeners to setOnItemSelectedListener in initView. The first goes on the year wheel and keeps the "present" year paired with the blank month, moving off the blank entry when needed. The second handles the month wheel, where position 0 is special. Both are currently typed as unnamed.WheelItemSelectedListener. That is probably our own copy of com.contrarywind.listener.OnItemSelectedListener, which has the same onItemSelected(int position) shape.

Switching the import and the two anonymous types is enough here, because the method signature and the bodies stay the same. The real dependency sits in WorkExpDatePickerBaseStrategy. Its setOnItemSelectedListener, and whatever wires these listeners into the WheelViews, must accept the library type, and I still need to check that. I also need to find any other users of the old interface before it can go. A test should confirm that choosing the "present" year still blanks the month, and that landing on month position 0 still behaves as before.